The notice list screen's delete-swipe colour and the notice-saving callback have small readability problems. The red background is written with mixed hex and decimal values, and the notice assignment has redundant parentheses. Tidy both so the code reads consistently, with no change in behaviour.

In NoticeActivity, the swipe menu creator builds the delete item's background with Color.rgb(0xF9, 63, 0x25). The middle component is decimal while its neighbours are hex, so it is easy to misread the colour or to "fix" it incorrectly. Decimal 63 is 0x3F, so I write it as 0x3F. All three channels then read as hex and the colour stays exactly the same. I am not moving the colour into a resource or a constant. That would be a wider change than this cleanup needs, and other places may rely on the inline value; that still needs a look.

In the onResponse handler, when response.code is "0" and data is non-null, the code assigns response.data to HtAppcation.userObject.notice inside pointless parentheses. Dropping them has no effect on semantics, and the Gson serialisation after it is untouched. Neither edit changes behaviour, so a new test adds little. At most, a check should confirm the delete item's background colour and that the saved user JSON still contains the notice.